The Google sign-in helper in the login package has drifted out of step with the rest of the SDK's helper classes. Its name does not say it is about Google, and it offers two separate callback shapes for the same result: one with onSuccess/onError, and one with onTokenReceived/onError. Screens such as the landscape float-ball personal centre and the first-login fragment each use a different one. I want a single, clearly named Google sign-in helper with one success/failure callback that every caller shares. Google login and binding should behave exactly as they do today.

In this activity, the Google helper is set up with init(this) only in the branch that builds emailUrl, just before the WebView loads the personal centre. bindGoogle then starts a login through LoginSession.login with a LoginSession.LoginCallback. A token from onSuccess goes to the bind call, and onError only logs "google login error:". onActivityResult sends request code 64206 to the Facebook callbackManager, LINE_REQUEST_CODE to handleLineLoginResult, and 5630 to LoginSession.onActivityResult, without looking at result codes. The first-login fragment does the same job through loginWithGoogle with a different interface, GoogleLoginCallback, whose methods are onTokenReceived and onError. Two callback types for one outcome is the mismatch I want to remove.

I'm renaming the class to GoogleLoginHelper and folding both interfaces into one SignInCallback with onSuccess(String) and onFailure(String). The fragment's entry point becomes loginFromFragment, so the name says which host it takes, and the activity keeps login(activity, callback). I considered keeping LoginSession as a thin alias, or keeping both interfaces and adding a common parent. Either would leave the two-vocabulary problem in place. The class is internal to the SDK, so a clean rename of every call site is cheaper than a compatibility layer. The same pass also brings ApiRequests' bind-body builder into line with the new naming: createThirdBindBody becomes buildThirdBindRequest, which bindLine here uses.

Nothing in this activity should change in behaviour. The init call stays in the same branch, the 5630 routing stays ahead of nothing new, and the Google failure path still only logs. FqGame.onActivityResult still passes every result to the helper whatever its request code, so the helper itself has to keep ignoring codes that are not its own. I'll check that inside the helper. Other call sites need the rename too: FqGame's onActivityResult, the Facebook helper's imports, and the first-login fragment, whose failure path now reports through FacebookSdkHelper.loginCallback. Any remaining references to the old names, including in files I haven't opened yet, probably still need a search before this compiles.

A test should pin down a few things. A successful sign-in from the activity reaches the bind call with the same token. A failure goes to onFailure, and the activity only logs it. A result with request code 5630 is delivered to the helper, while 64206 and LINE_REQUEST_CODE still go to Facebook and Line. The fragment path should deliver the token to listener.onGoogleTokenReceived through the unified callback.